When a measurement is saved with a microphone calibration file, the calibration curve is not fully divided out of the result. Bands the microphone boosts still show up in the stored measurement, at reduced but noticeable strength. The full correction should be applied, so that, for example, a microphone with a +6 dB band yields a measurement that reads 6 dB lower in that band relative to the flat region.

The scaling loop walks every frequency bin of signal.samples, with two entries per bin and nMaxFrequency = samples.length / 2 bins. It maps bin nc to nc / nMaxFrequency * frequency, which is linear across all bins. That is right for the lower half, where bin 1024 of 4096 at 48000 sits at 12000. The upper half holds the negative frequencies, though. Under the linear mapping, bin 3072 is read as 36000 Hz, well above anything in the calibration file, so it probably gets an edge or extrapolated gain rather than the gain for 12000. The mirrored half is then scaled differently from its positive partner, and the real-valued result carries only part of the correction.

The fix is to fold the index with Math.min(nc, nMaxFrequency - nc) before scaling to Hz. Bin 0 stays at 0, and bin 3072 now takes the gain of 12000. The segment cache still works because it only tests whether fT lies inside the stored range, not which way it moves. Now that bins rise and then fall, the comment there needs updating. A test should save a measurement through a calibration with a +6 dB band and check that 1000 Hz comes out about 6 dB below 250 Hz.